The factory that builds the new-chat network repository from a server URL relies on helpers with unclear names (the `r22.f()` passed to the Retrofit builder's `.b(...)`) and on a throwaway `NetworkConfig` instance. It should use the standard Retrofit Gson converter and the shared network provider, matching the other livechat code that makes the same move. It must keep building the same working repository for a given server URL.

Today `invoke` takes the server URL and creates a `NetworkConfig` that it never uses. It builds an OkHttp client from `ZohoNetworkProvider.Companion.getClientBuilder()` with a `HostRewriteInterceptor`. It then builds a Retrofit instance on that same URL, calls `.b(r22.f())`, which is probably the converter registration, and creates `ZDGCNewNetworkInterface` for a `ZDGCNewChatRepository`. `SessionVariableStore`, `SessionFetchLambda` and `AsapChatNetwork` are switching the same kind of call to `addConverterFactory(GsonConverterFactory.create())` and `ZohoNetworkProvider`. Doing the same here keeps one convention and removes the unclear helpers. I leave the `om2` superclass alone.

The Gson converter has to parse JSON the way `r22.f()` did. If that helper set up a custom Gson, response mapping could change, so that needs a look. I also need to confirm that `ZohoNetworkProvider` has an accessible no-arg constructor. Importing `ZohoNetworkProvider` a second time is redundant but allowed, and I should tidy it. The base URL still has to end in "/", as the existing comment says, and the client and interceptor setup stays as it is. A test should invoke the factory with a slash-terminated URL and check that a JSON response deserializes into the expected pojo through the returned repository.